When the saved payment way matches none of the rows the pay screen shows, no row ends up selected. Tapping pay then sends code 3 (Huabei), even when Huabei is not offered. The screen should always have one visible option selected, so that the code sent matches what the user sees.

Right now the layout restores the selection from the saved way. The rows ivWechat, ivAlipay and ivHuaBei are nullable, so each one is probably created only when that payment way is offered. If the saved way points at a row that is absent, every shown row stays unselected. The pay click picks the code by priority: WeChat, then Alipay, then 3. With nothing selected it falls through to 3 and asks for Huabei, which the user never saw or chose.

I would rather not add a special case to the click handler. Instead, once the saved way has been applied, I check whether any of the three rows is selected. If none is, I select the first row that exists, preferring Alipay, then WeChat, then Huabei. The click priority can stay as it is, and the comment above the click listener needs updating to say that 3 is sent only when Huabei is selected. If no row exists at all, nothing gets selected, and that case probably needs a separate look. A test should cover a saved way whose row is missing and confirm that Alipay or the next available row is highlighted, and that its code is the one sent.